On the order service, placing a bulk order requires an order type that it should not need. Its arguments should match placeOrder exactly. Modifying an order, by contrast, has no way to say which order type the modified order is, and it needs one. Callers should be able to modify an order with its type.

At present, placeBulkOrder takes accountCode, side, quantity and price, then an extra orderType just before the callback, and its doc comment says so. modifyOrder takes accountCode, orderId, quantity, price and the callback, with no order type. The order type sits on the wrong operation. Bulk placement should take the same arguments as placeOrder, while a modification needs to carry the type. I am moving the parameter rather than making it nullable on both methods. Keeping the non-null contract means every implementation and caller has to be updated explicitly, so the compiler finds them for me.

The bulk-order doc comment needs to shrink to "same arguments as placeOrder". Every implementation of OrderService and every call site of either method still needs a look. For placeBulkOrder, any orderType those callers build up is probably no longer used. For modifyOrder, callers need a real value for the new orderType argument before the callback. A test should check two things. First, placeBulkOrder accepts exactly placeOrder's arguments. Second, the orderType given to modifyOrder reaches whatever performs the modification unchanged.